The login screen's list of bonds is typed as payment cards (CardModel), even though these entries are bonds, not cards. The activity reads a card "title" for the web page heading. The list, the selection callback and the page title should all work in terms of the bond type and its name.

Right now LoginFormActivity imports cards.CardModel. Both onBondSelected and showUserList take that type. When a bond is picked, the code opens a web page with bond.getTitle() and bond.getUrl(). Elsewhere in the flow, LoginFormView, DecoratedLoginFormView and LoginFormPresenter import app.payment.card.CardModel. That is a different package from the one this activity imports, which is unclear. The presenter's mapper also produces cards. The root problem is that a payment-card model is reused for something that is really a bond. I will switch all of them to bonds.BondModel so the view, the decorator, the presenter and the activity agree on one type. Keeping CardModel and only renaming it locally would leave the mismatch between the two imports in place.

In this activity, the page title now comes from getName() instead of getTitle(). I probably need to check that BondModel exposes getName() and getUrl(). I also need to check where loginWrapperFormView.showBonds is declared, because it must now accept ArrayList<BondModel>. The presenter's unchecked cast of the mapper result to ArrayList<BondModel> stays as it is. A test should confirm that selecting a bond opens the web view with its name as the title and its URL.